The Dagger factory for the remote SRP insights data source is declared against a provider type imported from a package named `unnamed`, and its fields and parameters use that same type. Sibling factories in other modules are moving to the standard JSR-330 provider interface. This factory should do the same, so that it implements and accepts the standard interface. That keeps the DI wiring consistent across data sources and lets it work with code that expects the standard provider.

Right now RemoteSrpInsightsDataSource_Factory implements a raw `DaggerProvider` imported from `unnamed`. It stores three raw `DaggerProvider` fields: one for the API service, one for the summary mapper and one for the prompts mapper. The private constructor and the static `create` take those same three types. Each `get()` resolves all three again and builds a new data source. It is unclear what `unnamed.DaggerProvider` really is. What matters is that the sibling factories are being moved to `javax.inject.Provider`. Among them are DefaultSellerNetworkDataSource_Factory, DefaultRecommendationListingsNetworkDataSource_Factory, DefaultConsumerLeadNetworkDataSource_Factory and DefaultVehicleCatalogNetworkDataSource_Factory. If this one stays on the old type, callers that pass standard providers won't line up with it.

The fix is a plain type swap. I change the import to `javax.inject.Provider` and use `Provider` for the implemented interface, the three fields, the constructor and `create`. The vehicle catalog factory uses generic `Provider<T>`, which would let the compiler catch arguments passed in the wrong order. The Javadoc on `create` warns about exactly that risk. I'm still keeping this file raw, like the seller and recommendation factories, because this task is about the migration and not about adding generics. The `get()` body and the casts in it should stay as they are. I still need to confirm that nothing in that body depended on the old type.

Any component or module code that calls `create` has to pass `javax.inject.Provider` instances, so I need to check those call sites. A test should build the factory through `create` from three standard providers. It should then check two things: `get()` returns a new RemoteSrpInsightsDataSource on each call, and it re-queries every provider.